The test helper class and MainActivityTest each read the web view's last loaded URL on their own, with the same Robolectric shadow call. I want a single shared way to get that URL, so every test reads it identically and stops duplicating the helper.

Right now MainActivityTest has a private static lastUrl(Activity) that returns shadowOf(webView(activity)).getLastLoadedUrl(). AppLauncher.awaitPage makes that same call twice, once in the idleUntil condition and once for its return value. That gives three copies of one query. If the way we read the loaded URL ever changes, they could drift apart, and other test classes would have to write a fourth copy.

My plan is to move lastUrl into AppLauncher as a package-private static method, next to webView and awaitPage. awaitPage then uses it both for polling and for the result. MainActivityTest drops its private copy and static-imports AppLauncher.lastUrl like the other helpers it already imports, so its call sites probably need no other change. Behaviour stays the same: the result is still null until a page is loaded. No new test is needed, and the existing MainActivityTest cases should pass unchanged.